The main-screen tests cover the five tabs, the login gate, tab switching, back, update and the home pop-ups. They leave much of the main screen unchecked. Nothing tests the home exclusive slots or the talent-show new-likes count. Nothing tests the upload prompt that should follow the content-outline dialog. The semester-class student's squad timetable has no coverage at all: its header badge and guide, the timetable link, the other-lessons tab, the calendar's marked lesson days and month paging, the tapped day's lessons, and a lesson row opening its detail page. Regressions in any of these would pass unnoticed.

Today the test class drives MainActivity against the stub server and checks the tabs, the login gate, back handling, the update dialog and the home pop-ups. For the lessons tab it only checks that a one-to-one student is offered booking and that the squad month text reads the expected lesson count. The squad fragment is now getting a real month calendar. SquadFragment installs CalendarMonthView, feeds the timetable map to setSchemeDate, reloads on month change and on day selection, and pushes the model's other lesson, course URL, badge and lesson-manage flag up to its parent SwitchFragment. Lesson rows open classDetailUrl through the router when the lesson is not cancelled. None of that is exercised, so I want tests that run through it as a user would.

For home I check two things. The exclusive layout names "My lessons" and "Book lessons" in its slots. The talent show shows no "new likes" text while signed out, and "2 new likes" after signIn, because in the stub data Tom's moment has five likes and three are already seen. The outline flow needs the wonders tip for account 10001 out of the way so the popup ad comes first. I remove it from the stub data and put it back in a finally block so other tests keep the original data. After closing the ad, the outline dialog appears. Tapping enter starts WebBearerActivity with "mstudent/outline", and the UnUploadDialog then follows, mentioning "Week 48". I need a started helper from AppTestSupport to read the launched intent.

For the squad tab I log in the semester-class student, 13800000003, directly through AccountManager and ApiService, because signIn uses the default account. Then I tap the second tab and wait for SquadFragment. The header test waits for the guide to become visible and checks that the badge dot is visible. A click on the guide hides it. The course text opens "mstudent/squad/timetable". Selecting the second TitleTabLayout tab shows an OtherFragment with the other-lesson text.

The calendar test is the delicate one. To test month paging without depending on today's date, I add a lesson day on the 10th of next month to the stub timetable and copy the 2026-12-15 day's lessons under it. I count the expected lesson days for that month from the same array, so dates already present in that month are counted too. A horizontal swipe from 90% to 10% of the width, dispatched as down and up events, should page forward. I then wait for the month text to read squad_month_lessons with that count. I find the current-month cell for day 10 in month.getItems() and assert it has a scheme and that its neighbour at the next index has none. Drawing the month onto a bitmap canvas exercises the renderer's hooks. I then tap the centre of that cell, computed from its index over a seven-column, six-row grid. The RecyclerView needs a manual measure and layout under Robolectric before its rows exist. Then "Unit 6 Weather" and "Ben" should appear.

The row test adds today's date to the days map so today's default load has a lesson. It waits for a gotoClassroom view and checks its label equals squad_enter_classroom. It climbs from that view to the direct child of the list and clicks it, expecting "mstudent/classDetail/601".

The edge cases are these. If day 10 were the last cell, reading at + 1 would go out of range, but it cannot be, because it falls inside a month grid. Await must cover both the calendar's width and the month text, because layout and the network finish asynchronously. The class doc comment gains the squad timetable.